In the review tracker form, if a user takes a photo and then backs out of the crop screen, the form is still submitted as though a photo were attached. When the crop is cancelled, the upload should go out with an empty file part, just as it does when no photo was taken. A photo the user abandoned should not be sent.

When the form is submitted, the code checks only that mPhotoFile is non-null before it builds the file name and extension and attaches the photo. mPhotoFile is probably set as soon as the camera hands back a shot. So a cancelled crop still leaves it set and still gets the photo treated as ready. The crop result is the real sign that a usable image exists, and firsturi is the value that only holds once the crop succeeds. I plan to also require firsturi to be non-null in that check, so a cancelled crop falls into the same path as the no-photo case. Clearing mPhotoFile when a crop is cancelled would also work, but that spreads state changes across the result handling. Checking both values at the point of sending is narrower. It is still worth checking whether firsturi is reset between attempts, because a stale value from an earlier crop would let a later cancelled one through.

For the test, the existing takePhoto helper always feeds the crop screen RESULT_OK. I plan to add an overload that takes the crop result code and keep the no-argument version delegating with RESULT_OK, so the existing tests are unaffected. The new test fills the form, takes a photo with RESULT_CANCELED for the crop, submits, and checks that the first request carries name="file"; filename="". That is the same assertion the no-photo test already makes.